In the ancienneté service interface, the first parameter of getReductionsNonUtilisees and getConservationsNonUtilisees is called personneId. The Javadoc says it is used as the dossier number. The name should say what the method actually expects, so callers do not pass a person id by mistake.

Both getReductionsNonUtilisees and getConservationsNonUtilisees take an Integer named personneId. Their own Javadoc, though, says the first argument is used as the dossier number. A caller reading only the signature could hand over a person identifier where a dossier number is wanted, which probably returns the wrong records or none at all. The fix is to rename the parameter to noDossierPers so the signature and the comment agree. The other option, rewording the Javadoc to fit personneId, would keep the misleading name. The type stays Integer, so nothing changes for callers at compile time.

Parameter names in an interface are not binding on implementations, but the implementing class probably still uses personneId. It needs a look, and should be renamed there too for consistency. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should simply keep passing. It fits with other signature clean-ups in the project, such as the enfant service date parameter and the exception constructor argument.